The built-in operator signatures in Component construct their preconditions with bare integer operator codes: 7, 10 and 11 for the modulus-style operator, 11 for div, 7 for the two-positive-argument operator, 9 for readIntArray, and 8 for the matrix reader. Nobody can tell which comparison each number means without looking up the operator tables, and a renumbering would silently break these preconditions. The preconditions should name their comparisons, consistent with how the rest of the codebase is moving away from magic operator codes. Behaviour must stay identical.

In Component, the preconditions attached to several built-in signatures use numeric operator codes. One precondition is B > 0 or (B = 0 and A ≠ 0), written with codes 7, 10 and 11. div requires B ≠ 0 (11). Another operator needs A > 0 and B > 0 (7). readIntArray needs size ≥ 0 (9), and the matrix reader needs 0 ≤ m and 0 ≤ n (8). The Op class and its callers are already switching to named constants such as Expr.OP_LT, OP_LE, OP_CONJ and OP_NE. The ordering in Op.flat, which tests the range OP_LT through OP_NE, matches the comments that call 6 to 11 the comparison codes, with 6 as LT and 8 as LE. I infer that 7 is OP_GT, 9 is OP_GE and 10 is OP_EQ. Before I make the replacements I will check each of these against the constant definitions in Expr, because a wrong mapping would quietly change a precondition.

The replacement is purely textual. Each literal becomes Expr.OP_GT, OP_EQ, OP_NE, OP_GE or OP_LE, and the argument order and the Op.conjunction and Op.disjunction wrappers stay as they are. I use the Expr constants and not Gcl ones because Range and Acl2 already use Expr for comparisons. Operand order matters in the matrix reader: "0 ≤ m" must stay OP_LE with Int.ZERO first and must not become a flipped GE. I will leave that form alone. Rewriting it is tempting for symmetry, but it would change the generated expression.

No behaviour should change. A sensible test builds these signatures and checks that each precondition's operator codes and printed GCL form are the same as before, for example that div's precondition still renders as B ≠ 0. I should also search for any remaining numeric op literals in this file.